The login screen's helper classes hard-code their own copies of the splash delays (1000 and 3000 ms), the one-week token-prolong window, the fallback error string and the region-list fragment id. The activity already defines these values, so the copies can drift apart. The helpers should use the activity's single definitions, and their behaviour should stay the same.

LoginOpenIDActivity declares CHOOSE_REGION_FRAGMENT, SPLASH_SCREEN_DEFAULT_VISIBILITY_TIME_IN_MILLIS, SPLASH_SCREEN_VISIBILITY_IS_AUTHORIZED_TIME_MILLIS, DEFAULT_ERROR and PROLONG_TOKEN_TIME as private. Because of that, the package-level helpers repeat the literal values. AuthorizationCheckCallback and ProlongTokenListener pass 1000 to openProfileWithDelay, and the callback also passes 3000 to hideSplashScreenAfterDelay and compares against 604800000L. ShowErrorToastRunnable falls back to R.string.login_unavailable, and ShowErrorRunnable calls replaceFragment(1, null). If someone changes a constant in the activity, these call sites quietly keep the old number.

I'm dropping private so these constants become package-private, matching how ERRORS is already exposed. I'm not moving them into a new holder class, because that would be more churn for the same result. Then every helper reads the named constant. The ShowErrorToastRunnable import of R becomes unused and should go. I'm also renaming ShowErrorRunnable's _error to error and updating its doc comment.

The values are identical, so a test should only pin down behaviour that does not change. That means the profile opens after the authorized delay, the prolong request fires only once the stored timestamp is at least PROLONG_TOKEN_TIME old, an unknown error message maps to DEFAULT_ERROR, and a null error still returns to the region fragment.